Several Robolectric view-model tests, including the course like test, each carry the same scaffolding. Each one starts a local JDK HttpServer, writes the JSON response by hand, points the swipe.api.baseUrl property at the server, starts Koin with appModule, and then undoes all of that in tearDown, including resetting EncryptedPrefsStore.instance. The copies can drift apart, and every new test has to copy them again. The goal is for each test to state only what the fake backend answers and what it records, with the setup and teardown kept in one shared place.

Today CourseMoreInfoLikeTest builds an HttpServer on 127.0.0.1 with port 0 and a single "/" context. In that context it records "method path" into a synchronized list, writes "{}" with a JSON content type and status 200, and starts the server. It then sets swipe.api.baseUrl to the server's port and starts Koin with androidContext and appModule. Its tearDown stops Koin, stops the server, clears the property and nulls EncryptedPrefsStore.instance. RegisterLoginTest, DiscoverPagingTest and FeaturedCoursesTest repeat this almost word for word. The only thing that really differs between them is how the response body is chosen from the exchange and what each records from it.

So I'm moving the repeated part into a shared FakeApi class in the app test package. It takes a lambda from HttpExchange to a String body. Its constructor does the server, property and Koin setup, and close() undoes all of it. I chose a plain class over a JUnit rule or a base class. A rule would hide ordering behind runner mechanics, and a base class would force inheritance on tests that already use @RunWith and @Config. Constructing it in @Before and closing it in @After keeps the lifecycle visible. Recording still happens inside the lambda, so this test keeps its own requests list and returns "{}".

The teardown order has to stay as it was: stop Koin, stop the server, clear the property, reset EncryptedPrefsStore. Otherwise state probably leaks into the next test in the same JVM. The lambda runs on the server's thread, which is why the requests list stays synchronized. The existing like test assertions should pass unchanged. That is the check that the shared helper reproduces the old behavior.